Tests leak state into each other through the process-wide local broadcast manager. Receivers registered by screens that a test leaves started stay registered after the test, unlike in a fresh process, and can react to later tests' broadcasts. Each test should start with a clean broadcast manager, as a new process would, while tests that simulate a restart keep observing broadcasts.

Right now `ServiceRunner.reset()` destroys the service controllers, idles the main looper and deletes the cached audio files. That takes the services' receivers out of the shared `LocalBroadcastManager`, but receivers registered by activities or screens a test left started stay in the singleton. The honest fix is to drop the singleton itself, clearing its static `mInstance` field by reflection, so the next `getInstance` builds a fresh manager. Tracking and unregistering every stray receiver by hand would be fragile. If the field can't be reached, that should fail loudly as an `AssertionError`.

The side effect is that the test's own receiver, registered in setup, goes away too. In `AudioCacheServiceTest` the restart scenario calls `reset()` and then waits for "LOADED". So I keep the `IntentFilter` as a field and register the receiver again with the new manager right after the reset. In `ScreenTest`, the playlist-file assertion probably has to wait until the "saved" broadcast arrives, because the file is only reliably there after saving.